The media view runtime class casts the second argument of nearly every `sendApiCall` invocation to `(Map<String, Object>)`, whether the argument is a literal `null` or a local `HashMap`. The casts add noise and make these short setter and lifecycle methods harder to scan. They also suggest that some overload choice depends on them, which misleads readers. Please drop these redundant casts so each call reads plainly. The API names sent, the payloads, the settings written to `developerSettingMap` and the order of operations, such as `destroy` sending its call before clearing fields, must all stay exactly as they are.

Right now every API call in this class wraps its argument in an explicit cast to `Map<String, Object>`. That covers the developer setting methods like `setIsAllowFullScreen`, `setAllowLoopPlay`, `setVideoSoundOnOff` and `setProgressVisibility`, the view lifecycle hooks `onAttachedToWindow` and `onDetachedFromWindow`, the visibility and focus callbacks, the `c2` call that carries `unit_id`, and the `c34` call in `destroy`. The setters store an integer flag in `developerSettingMap` and pass `null`. The callbacks build a raw `HashMap`, put one entry in it and pass that. The cast changes none of the values. It only tells the compiler which static type to use.

I want to remove the casts and pass `null` or `hashMap` straight through. The runtime behaviour should not change: the same API names go out, with the same payload or the same `null`. Each setter still writes its flag before the call, and `destroy` still sends `c34` before it resets `campaign`, `placementId` and `unitId`, so the call still carries the current state that its comment depends on.

The one real risk is overload resolution, and I have to check it before trusting the plain `null` calls. If `sendApiCall` has another two-argument form whose second parameter is a reference type that is not a supertype or subtype of `Map`, such as a `String` or a JSON object, then a bare `null` becomes an ambiguous call and will not compile. If the other parameter is more specific, the compiler would quietly choose that method instead. So I still need to look at `BaseComponentStrategy`, and anything above it, to confirm that only the Map-accepting form is reachable with these arguments. If a conflicting overload does exist, I should keep the cast just on the `null` calls, or add a clearly named no-payload helper, rather than remove the casts blindly. The `hashMap` calls cannot become ambiguous, because their static type already rules out an unrelated overload, though an overload taking `HashMap` would still be chosen over the Map form.

For the `HashMap` arguments, `hashMap` is declared as a raw `HashMap`. Passing it where a `Map<String, Object>` is expected is an unchecked conversion. That is the same kind of unchecked operation the old cast performed, so at most the compiler reports the warning at a different point. Typing the locals as `HashMap<String, Object>` would be a natural follow-up and would remove the warning entirely. I am keeping this change to the casts alone so it stays a mechanical, zero-behaviour cleanup, but I may do that follow-up separately.

No other file needs to change as long as the overload check passes. The public interface this class implements is untouched, because only the bodies of the methods change. It is worth a quick search for other callers in the class that still use the cast, so the style ends up consistent across the file rather than half converted.

For tests, I would pin the observable contract rather than the syntax. Each setter should record the expected key and the 0/1 value in `developerSettingMap`; `setVideoSoundOnOff(true)` in particular should store `mute` as 0, as its comment says. Each method should hand the expected API name to `sendApiCall`, with `null` for the setters and lifecycle calls and a map holding exactly the expected key and value for `c2`, `visibility_changed` and `window_focus_changed`. A test on `destroy` should confirm that `c34` is sent before the fields are cleared. The most important check, though, is simply that the class compiles against the real `sendApiCall` signatures, since that is where this change could break.